In the song list, removing a song from a playlist through a row's overflow menu animates the wrong row away whenever the list has a section header, so the screen briefly shows the wrong song disappearing. Separately, the adapter's record of the open popup menu is never filled in, so code that tries to close an open menu does nothing. Both should behave correctly.

In the remove-from-playlist branch, the click handler computes pos as getAdapterPosition() minus getFirstSectionIndex(), which is right for indexing into songs and for removeSong. But the same data index then goes to notifyItemRemoved, and RecyclerView expects an adapter position. With a header in front, the notification lands one section offset too early, on the wrong row. I'll add getFirstSectionIndex() back when notifying rather than restructuring the handler, because the data index is still needed for songs.get, removeSong and the playlist call. When the first section index is zero, the result is unchanged. A test should remove a song from a list with a header and check that the notified position is the tapped row.

The popupMenu field is still typed as android.widget.PopupMenu, but menus are now built through PopupMenuHelper.PopupMenuBuilder into a local popupHelper, so the field is probably never set. I'll retype the field as PopupMenuHelper and assign it together with popupHelper at creation, then drop the unused PopupMenu import. I still need to check wherever popupMenu is read, probably to dismiss a stale menu. Those calls must exist on PopupMenuHelper, and null must still be handled before the first menu opens.